The recorder settings class is hard to read and maintain. It inherits from a base class with an unclear name and reaches preferences, the context and null checks through one-letter or cryptic helpers, so every getter and setter is opaque. The same cryptic helpers appear in other classes too. The settings code should use a clearly named base class with readable accessors and the standard Kotlin runtime helpers. Every stored key, default value and behaviour must stay as it is, so existing users keep their bitrate, format, folder and notification choices.

Today `RecorderSettings` extends `j7.b_2`. Most getters and setters call `K()` to get the SharedPreferences, and `getExtensionLabel` and `getSaveFolder` call `h()` to get the Context. `getSaveFolder` checks its result with `d8.k_2.b`, and the `Companion` constructor takes a `d8.g_2` marker. The logic is simple. `getBitrate` defaults to 128000. `getExtensionType` defaults to 0. `getExtensionLabel` maps 0 to m4a, 2 to ogg and anything else to mp3. `getCodecLevel` returns 11 for ogg and 2 otherwise. The setters each write the one key that the matching getter reads. The names hide all of this. What these helpers are is unclear, so I am replacing them with named equivalents rather than documenting them.

My plan is a new `helpers.BaseConfig` class. It holds the context and a SharedPreferences opened from the package name plus "_preferences" in private mode, and exposes them as `getPrefs()` and `getContext()`. It also carries the shared theme, colour and launch-mode settings, so other config classes can build on it. I could wrap the old base class in readable methods instead, but then the cryptic type would stay in the inheritance chain. Replacing it outright is cleaner. For the null check and the constructor marker I will use `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. The sorter and merger classes get the same treatment: `Intrinsics`, `CollectionsKt.toMutableList`, `StringsKt.split` and `Charsets.UTF_8`.

The main risk is data continuity. If the old base class read from a different preferences file, every user's saved settings would silently revert to their defaults. I still need to check which file it opened before relying on the package-name file. Key strings and default values must stay byte-for-byte identical. `getSaveFolder` still falls back to `WidgetUtils.getRecordingPath`, and the non-null check keeps its meaning. Because I am swapping names mechanically across the file, I must also check that no method signature is renamed by accident. Callers elsewhere depend on each accessor's exact name, so the whole project needs to compile against them.

A test should write each setting through its setter and read it back through its getter. It should also confirm the defaults on an empty store: bitrate 128000, extension 0 and the two boolean flags false. The extension-label and codec-level mappings for 0, 2 and another value need checking too. Finally, the test should open the preferences file directly to confirm that values written before the switch are still found afterwards.